When a `file:` icon rule names a shared glyph file that no longer exists, the app should not end up with a broken or blank themed icon. It should still get a glyph from the rest of the configured chain. The missing file should be logged so users can see why their rule did not apply.

The Launcher3 icon test already checks that a `file:i0a` rule picks up the shared ring and that a `none` rule keeps the launcher's own bitmap. It says nothing about a rule whose file is absent. I'm adding such a rule, `com.example.lost=file:i0ff`. No `i0ff` file is shared, so this is the real-world case of a stale rule. What the file-rule loading does today with a missing file still needs a look, and it probably needs a change. I prefer falling through to the configured chain (`library,native,generated`) over treating the rule as `none` or failing. That way the user keeps a themed icon.

The test should pin down two things. First, the lost app's icon is still an `AdaptiveIconDrawable` whose monochrome layer is inked at the centre (alpha above 200). The library has no entry for the lost app, and the plain red icon probably gives the native stage nothing, so the generated stage should supply that glyph. Second, `LogBuffer` records "icon file i0ff missing", so the fallback stays visible rather than silent.